In both the weekly and the monthly sleep screens, the counter used to work out the average deep, shallow and sober times is called `weeks`. It does not count weeks. It counts the days in the reply that have a sober value, meaning days that have a sleep record. The misleading name makes the averaging hard to read and easy to get wrong, especially in the month view. I'd like the counter's name to say what it counts in both fragments. Displayed values and behaviour must stay exactly as they are.

In SleepWeekFragment, the loop over `getWeekMap().getSleepList()` fills `sleepDataBases` by position. It bumps `weeks` only for entries whose sober value is present, so days with no record are skipped. After the loop the code checks `getSleepMap().getTime()!=0&&weeks!=0`. If that holds, it divides the totals for deep, shallow and sober by that count to get the means shown in `tvDeep`, `tvShallow` and `tvSober`. SleepMoonFragment does the same over `getMonthMap().getMapView()`, and there the name `weeks` makes even less sense. In both places the value is a count of days with records, and the surrounding comments already describe it that way.

The fix is a plain rename to `recordDays` in both fragments. It covers the declaration, the increment, the guard and the three divisions in each. I considered pulling the averaging into a shared helper on SleepBaseFragment, since the two blocks are nearly identical. However, they read from different reply types, and that would change structure rather than just clarity, so it is not worth it here. The rename is local to each method, so I expect no other use of the variable. A project-wide search for stray `weeks` references in these methods is still worth doing before finishing.

Behaviour must not move. The zero guard still protects the divisions, and the division types are unchanged whatever they are. So a week or month with no recorded days still leaves the zeros set before the request. No new test is strictly needed. If one exists or is added, it should pin down that the means equal the totals divided by the number of entries with a sober value, and that nothing is computed when that number is 0.